The splash screen, like the other canvases, passes bare integers to the MIDP font and alert calls, such as Font.getFont(64, 1, 0) and setTimeout(-2). Readers have to look up what these numbers mean. Use the named MIDP constants instead so the intent is readable, with no change in behaviour.

In paint, SplashCanvas asks for Font.getFont(64, 1, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. When the warning image fails to load, it shows an Alert with setTimeout(-2), and -2 is Alert.FOREVER. I swap each literal for the matching constant. The values are identical, so the rendered font and the modal error alert stay the same. I keep the parenthesized assign-and-call form of the alert line rather than restructuring it, so the edit stays minimal.

The same cleanup is going across the other canvases. ImageScaler, GameScreen, BonusCanvas and BriefingCanvas also get named constants for fonts, timeouts, key codes (KEY_STAR, KEY_POUND), game actions and GameCanvas key-state bits. The rest of this file probably still needs a look for leftover literals. There is no behaviour to test. The one thing to confirm is that each constant maps to exactly the old number, for example SIZE_MEDIUM is 0 and FOREVER is -2.